The test leavingThePageReleasesItsPlayersAndEndsItsProgressPolling collects every MediaPlayer that Robolectric creates into a plain list from a create listener. The test should hold up when players are created on another thread, or while the test is walking the list.

The test registers ShadowMediaPlayer.setCreateListener with a lambda that appends each new player to an ArrayList. Later it probably goes over that list to check that leaving the page released each player. Player creation may happen on a thread other than the test thread, or a player may be created while the test is still iterating. In either case an ArrayList can lose an add, or throw ConcurrentModificationException during iteration. That makes the test flaky rather than a real check of the release.

A CopyOnWriteArrayList fixes both risks with a one-line change. Reads and iteration work on a snapshot, and writes are thread-safe. The list stays small, so the cost of copying on each write does not matter. Wrapping the list with Collections.synchronizedList would still need manual locking around iteration, so it is the worse fit. The ArrayList import is no longer needed and the CopyOnWriteArrayList import is added, and no other code changes.